Three problems in the floating user centre need fixing. First, when the platform is configured to hide its own info, the official site row still appears once the user-info response arrives with a site address. It should stay hidden. Second, a user-info request whose answer lacks the user block, or that completes after the player has logged out, should report failure to its caller exactly once, with no crash, no second callback and no success. Third, the account manager dialog has to come back intact when the system recreates its host activity, showing the same account as before.

In ZalleRen_FloatGameCenter, the site and customer-service rows start hidden when HY_Constants.isHideHyInfo is set. The existing comment admits the gap: the flag-2 branch of the user-info response makes mGameWebsiteRv VISIBLE whenever game_website_url is non-empty, and it never checks the setting. The fix is to add !HY_Constants.isHideHyInfo to that condition and rewrite the comment. I am not adding a second hiding pass after the response. A hide-then-show-then-hide sequence is fragile, and testing the setting at the single place that reveals the row is simpler.

The user-info worker, ZalleRen_GetUserInfo, probably assumes two things that are not guaranteed. It expects every status-0 answer to carry a user block, and it expects ZalleRen_SDK.mUser to still exist when the answer comes back. If either is missing, the parsing probably throws inside a try whose catch calls onFailed again, or it throws after onFailed has already run. Callers count callbacks, and ZalleRen_FloatGameCenter closes itself on failure. So I want one guarded path: check for the user block and for a live SDK user before touching either, and make sure exactly one of onSuccess or onFailed runs. The exact shape of the worker still needs a look before I restructure it.

The account manager DialogFragment probably receives its account data through a constructor or fields set after construction. When the system recreates the host activity, it rebuilds the fragment with the no-argument constructor, so those values are gone and the view either crashes or comes up empty. The data should go into the fragment's arguments Bundle and be read back in its creation callbacks. The call sites that create the manager need to pass it that way.

For tests, the float centre case should log in with isHideHyInfo set, tap the ball, and assert that u9pay_float_game_website_rv is GONE after the response. The user-info case should record every callback in a list. It should run one request that gets a status-0 answer with no user block, and another where mUser is cleared before the answer arrives. It should then assert that the list is exactly two "fail" entries, which catches both a duplicate failure and a stray success. The manager case should use an ActivityController: show the manager, call recreate(), and look the fragment up by its "show" tag. On that rebuilt fragment it should check that the real-name row is still hidden and that tapping the password row still starts the next screen with type 2.

One edge case in the manager test is that fragment restoration after recreate may post work. The test should idle briefly before looking the fragment up, so that it does not read a half-restored state.